The app does not notice when the Recorder stops answering while the WebSocket still looks open, so timing messages can silently go nowhere. The app should detect an unresponsive Recorder, drop that link, and find and reconnect to the Recorder on its own.

Today the application lazily creates one RaceStartSender in getMessageSender, under the instance lock, and shares it with every caller; BaseRaceFragment hands it out through getAppComponent. Detecting a dead link needs several pieces to agree on one socket: something that pings and watches for the pong, something that drops the socket when the pong is overdue, and something that opens the socket when the Recorder is located. Each of these has to see the same socket field and the same connected state. The dropping side also synchronizes on this object, so exactly one instance per application is required.

I want the shared object to be a Connection that owns the socket state, not only a sender. The existing lazy, synchronized getter already gives one instance per application, so I keep it and its name and change only the type of the field and the getter. Keeping a separate sender next to a new socket holder would leave two objects describing one link. I will also change getAppComponent in BaseRaceFragment, and every other caller typed on RaceStartSender, which still needs a look. A test should check that getMessageSender returns the same instance on repeated calls. It should also check that a missing pong leads to a drop and a reconnect.